After login, the main screen's bottom bar does not properly reflect the screen being shown. When a screen reports its tab, it triggers navigation: OVERVIEW navigates to the overview again, and MENU opens the drawer. Opening a screen should only highlight its own tab in the bottom navigation.

Right now selectTab in AppActivity handles a tab report as a navigation command. OVERVIEW calls navController?.navigate(R.id.OverviewFragment), MENU calls openNavigationDrawer(), and every other tab is ignored. The screens call selectTab while they open, so the method's job is to mark the tab. Navigating from there probably makes the overview navigate to itself again, and reporting MENU opens the drawer. The bottom bar's highlight is never updated by this method.

My fix is to have selectTab only set viewModel.selectedScreen.value. OVERVIEW maps to NavigationType.HOME.name because the bar probably names that tab HOME. Every other item passes its own name, which assumes those names match what the bar expects, and I still need to check that. The other option is to keep the navigate calls and add highlighting beside them, but that keeps the re-entrant navigation. The login test should now start the main screen and assert that bottomNavigationComposeView is shown.